In ArtDetailManager, the method that maps an article-detail request's service name to a success status code stores its result in a local variable called `manager`. That name suggests a manager object, not a status code, which misleads readers. Give it a name that reflects its meaning, without changing behavior.

The method takes `service` from the request when the request is an MDocArtDetailReq. It keeps a local int that starts at 600 (both branches of the "detail" check give 600). It then becomes 601 if the service contains "delete" and 602 if it contains "modify", with later checks overriding earlier ones, and the int is returned. Calling that int `manager` inside a manager class reads as if it held a manager instance, so I'm renaming it to `successCode`, which matches what the value is.

This is a rename only. The comparisons, the 600/601/602 values, the override order and the existing comment all stay as they are. The odd `?600:600` also stays, because simplifying it is a separate cleanup. The variable is local, so no other code depends on its name. A test should pin the mapping: "detail" or no match gives 600, "delete" gives 601, "modify" gives 602, and a service containing both "delete" and "modify" gives 602.